The navigation-action holders are named inconsistently with the fragments they belong to. DataGunFragment navigates through DataGunViewDirections, and the laser screens use DataGunLaserDirections and ViewGunLaserDirections. This makes it hard to tell which screen owns which actions. Each holder should be named after its source fragment, as in DataGunFragmentDirections, and navigation behaviour must stay exactly the same.

Right now DataGunFragment builds its navigation through DataGunViewDirections. Selecting an unlocked gun, the premium path and the post-unlock path all call toViewGunFragment(item), and the unlock-all button calls toVipFragment(). Each call is guarded by navigateDirectionsIfCurrent(R.id.DataGunFragment, …). The only problem is the holder's name. It suggests a "view" screen while its actions all start from DataGunFragment, and the laser holders have the same mismatch. I will name each holder after its source fragment, so DataGunFragment uses DataGunFragmentDirections, and update every call site.

I could keep the old names and add typealiases, but that leaves two names for the same thing, so a straight rename is cleaner. The action ids behind the builders must not change. R.id.action_DataGunFragment_to_viewGunFragment and R.id.action_DataGunFragment_to_VipFragment have to belong to the current destination, or navigate() throws. The "data" argument key must also stay as it is, because GunArgs reads it and its doc comment names the holder, so that comment needs the new name too. The laser callers, ViewGunLaserFragment and DataGunLaserFragment, switch to their renamed holders in the same pass. Any other references elsewhere probably need a search as well.

A test should pin down the navigation contract. From DataGunFragment, toViewGunFragment should produce the DataGunFragment-to-viewGunFragment action id with the gun stored under "data". toVipFragment should produce its action id with no arguments.